The MIDlet's lifecycle methods (destroyApp, pauseApp and startApp) call the analytics class by its fully qualified name, com.nokia.transit.license.Analytics, every time. That makes these short methods noisy and harder to scan, especially next to other classes that are already imported normally. The calls should read as plain short class references, in line with the rest of the file. Behaviour must not change: the same calls, in the same order, with the same arguments.

Right now each lifecycle method in NokiaTransitMIDlet writes out com.nokia.transit.license.Analytics in full for closeApplication, sendEvents, initialize and openApplication. Other dependencies such as CloseReason, SxUtils and TransitDatabase are already imported at the top, so these inline package paths are the odd ones out. This is a readability fix, in the same spirit as the local renames and the dropped rethrow-only try/catch blocks in ScreenNavigator and TransitApp.

My plan is to add a single import for com.nokia.transit.license.Analytics and shorten every call site to Analytics. I prefer this to a static import of the individual methods, because bare closeApplication() or openApplication() calls inside a MIDlet would hide which subsystem is being called, and the class prefix keeps that clear. The one thing to check is whether some other class named Analytics is already imported or sits in the com.nokia.transit.core package, since that would make the short name ambiguous or bind it to the wrong class. I don't expect one, but it still needs a look. The ordering matters and must stay exactly as it is: in destroyApp, analytics are sent before TransitDatabase is cleared. In startApp, initialize and openApplication still run only when paused is false. No new test is needed. Compiling and running the existing lifecycle behaviour is enough to confirm the import resolves to the same class.